In MessageController, the scalar shortcut checks in the merge and concat-map setup test against an unclear type, io.reactivex.internal.fuseable.g_2. That name tells a reader nothing about the contract being checked. The checks should refer to the fuseable scalar-callable interface by a readable name, so the code is easier to follow and maintain. The shortcut behaviour should not change.

Both stream setups follow the same pattern. If the source Flowable is an instance of io.reactivex.internal.fuseable.g_2, the code casts it, calls call(), and on a null result uses io.reactivex.internal.operators.flowable.g_2.q, which is probably the empty flowable. Otherwise it takes the scalar path. The g_2 name hides that this is the scalar-callable marker interface. It also collides in name with the operators.flowable g_2 two lines below the cast, so the branch is easy to misread. I will point the instanceof check and the cast at io.reactivex.internal.fuseable.ScalarCallable in both places: the merged branch on sourceFlowable and the mapped branch on observed.

The type has to exist under that name, so the interface declaration in the fuseable package gets renamed. Every other implementer and reference needs a look and an update in the same go, or the build breaks. I am leaving operators.flowable.g_2.q alone, because renaming it is a separate job. The null handling stays as it is. A test should check that a scalar source still goes down the shortcut, and that a null call() still yields the empty stream.